The Compose content lambdas, VelnoTixContent among them, implement a Function2 interface from the app's own DI package rather than Kotlin's standard one. Compose calls these lambdas through the Kotlin function type. They should all implement the standard Kotlin Function2 so they fit that contract.

VelnoTixContent holds a fragment reference and implements Function2 with invoke(Object, Object). That method casts the first argument to Composer and reads the second as a Number. The import, though, points at app.di.function.Function2, and the @Override comment names that same interface. Compose APIs and the surrounding Kotlin code expect kotlin.jvm.functions.Function2. A class implementing a look-alike interface probably won't be accepted where a Kotlin lambda is required.

The fix is to switch the import to kotlin.jvm.functions.Function2 and update the @Override comment so it matches. The invoke signature stays exactly the same, so the method body needs no changes. The same swap applies to the sibling lambdas, such as ExchangeSectionLambda, TextLambda and the progress indicator lambdas, which repeat the pattern. I still need to check whether anything else depends on app.di.function.Function2 before that interface can be retired. A test should confirm that VelnoTixContent can be passed where a Kotlin (Composer, Int) -> Unit is expected.